The user info screen has three problems. When the profile is shown again, the hobby tags pile up: the old tags stay and the new ones are added after them. The "feeling"/follow and favorite controls only update when the code path that sets up the privacy score display runs, so in other cases they show stale or wrong state. Looking up an answer changes the answer list off the main thread while the UI reads it. Each section should reflect the current profile, and answer updates should be consistent.

In the interests branch of the profile binding, when there are interests I hide mEditMyHobby and loop over the interests, adding a view per entry to mHobbysFlowlayout. Nothing clears the layout first, so every time this binding runs again, for example after a refresh, the tags are appended to the ones already there. Clearing mHobbysFlowlayout with removeAllViews just before the loop fixes this. An empty list still goes through guideToHobby, which I leave as it is.

Further down, the block that picks the score colours and calls setUpDecoView(mPrivacyDecoview, ...) is wrapped in a condition. Its closing brace currently sits after the switch on personalInfo.getFeeling() and the favorite handling that sets mLlFavorite visible and calls showFavoritePressed(true). So the feeling and favorite UI only updates when that privacy condition holds. I'll move the brace to close right after setUpDecoView, so the feeling and favorite code always runs. The indentation of that code will be off for now. I still need to check that personalInfo is non-null on that path, because the condition may have been guarding against that.

In onLookUpAnswerSuccess and the similar method below it, the Observable over open_answers uses subscribeOn(Schedulers.io()). That means the filter and map, which mark the matching answer as viewed, set its text and look up its index, run on an io thread while the adapter reads the same list on the main thread. The list is small and the work is cheap, so I'll run it all on AndroidSchedulers.mainThread() rather than add locking or copy the list. I'll also update the comment to match. A test should check that re-binding the same interests leaves exactly one tag per interest, and that the feeling and favorite state shows up even when the privacy block is skipped.